The radio strength display rejects valid settings. Creating it with a sensible range such as minimum 1 and maximum 100 pops up the "電波強度範囲エラー" dialog and falls back to the defaults, while an inverted range is accepted. The dialog text also tells users to make the maximum smaller than the minimum. In addition, the level bars and sound update from a timer thread instead of the UI thread, the distance samples are shared between threads without protection, and starting the display twice can leave an old timer running. Valid ranges should be accepted, the message corrected, and updates made reliable.

The range check in the min/max constructor is backwards. The code keeps the caller's bounds only when `max < min`, and the comment above it says the same thing. Any normal range, with min below max, therefore takes the error branch: `minPower` and `maxPower` get the defaults, and the dialog appears. The dialog text makes it worse, because it tells the user the maximum must be smaller than the minimum. I'll flip the condition to `min < max` and change the comment and the message to say the maximum must be larger. A range with min equal to max still fails the check, so it still falls back to the defaults and shows the dialog. That is the right outcome, since a zero-width range is meaningless.

The second problem is threading. `RadioStrengthEffectProcessor` runs `TaskSoundEffect` on a `java.util.Timer`, and the constructors hand it `this::effect` directly. So `effect()` changes the bars in `llRadioStrength`, and plays the sound, on the timer thread. Android views must be touched only on the main thread. Rather than rework the processor, I'll give the effector a `Handler` on the main looper and pass the processor a callback that posts `effect` to it. Both constructors need this. The processor stays a plain scheduler and knows nothing about Android.

Once `effect()` runs on the main thread, `totalDist` and `distCount` are shared across threads. `addTotalDist` is called by whoever feeds distance samples, probably a scan callback off the UI thread. `effect()` reads the average from these fields and then resets them. Without locking, a sample can land between the read and the reset and be lost, or the two fields can be read out of step. I'll make `addTotalDist`, `clearTotalDist` and `effect` synchronized on the effector. Then averaging and resetting form one step against incoming samples. `effect` is short, so holding the lock on the main thread costs little.

`shutdown()` calls `clearEffect()`, which also touches the views, and shutdown may be called from any thread. I'll post `clearEffect` through the same handler. Handler messages run in the order they were posted, so the clear runs after any effect runs already queued ahead of it. It cannot be overtaken by one of those and leave bars lit. `clearTotalDist()` stays a direct, synchronized call, because it touches only the counters.

In the processor, `start()` builds a new `Timer` each time because a cancelled one cannot be reused. If `start()` is called again without a `cancel()` in between, the old timer keeps ticking, and effects fire twice per period. I'll cancel the current timer before replacing it. `Timer.cancel()` does nothing on a timer that is already cancelled, so the usual shutdown-then-startup path is unaffected. This does rely on the `timer` field never being null when `start()` first runs, so I need to check how it is initialized. A related start-twice race in `ScanEventProcessor` is being fixed alongside this one: its `isExecuting` and `isAbort` flags move out of the worker and are set before the worker is queued.

For the test, the existing check only builds a 1..100 effector and waits for the error dialog, so it expects the inverted behaviour. It should build a valid range, for example 10..60, let the main looper go idle, and assert that no range-error dialog appears. It should also assert that a level's distance, such as `RADIO_STRENGTH_LEVEL.L2.getDist()`, matches what that range should produce. Then it should build an inverted range, 100..1, and wait for the dialog to appear. Because effects now arrive through the main looper, any test that checks the bars after a tick has to idle the looper before it asserts.